The web page's nickname bridge still reaches the logged-in user through UserPageStore. Other call sites that touch the cached user are moving to a shared global accessor. The WebActivity JS bridge should follow suit, so that a nickname changed from the web page updates the same user object the rest of the app reads.

In WebActivity, the @JavascriptInterface method updateNickname sets the nickname on UserPageStore.getInstance().user. It also sets it on FamilyAppCache.appInfo?.userInfo. Then it posts ChangeUserInfoEvent and ChangeNicknameEvent. The sibling code paths are switching to GlobalUtils' instance and its getUser(). Those are ChangeNameActivity, CompleteDismissCallback, HomepageFragment's result lambda, ChangeGenderCallback, PaymentOrderChecker and AwardDispatcher. If this bridge keeps writing through the old store, web-driven nickname changes could end up on a different holder from the one those readers use. So I swap the import and route through GlobalUtils.instance.getUser(). I'm doing that rather than keeping the old store alongside it.

Behaviour otherwise stays the same. The null-safe call still skips the update when no user is loaded. The FamilyAppCache write and both events are still issued regardless. No other UserPageStore usages seem to remain in this file, but I'll grep to make sure the import removal compiles. A test should call updateNickname and check two things. First, GlobalUtils.instance.getUser()'s nickname changes. Second, both events fire even when the user is null.